Several members of the actor base class have names that contradict what they do, and the monster, NPC and scripted-actor code reads wrongly because of it. A facing check is called as if it tested "left of", a type-flag lookup is named after tiles, a method that hits the player sounds like a push, and the save-field table is named as if it listed solid tile types. Rename these members, and every use, so the names say what the code does. Behaviour must stay exactly the same. The point is that anyone maintaining the AI can read it correctly.

The monster AI calls isLeftOf(MainCanvas.player) all over, and nearly always negates it before turnAround(). The comment on the base method states plainly what it computes. It XORs posX minus other.posX with facingDirection() and reports whether the other actor lies on the side this actor faces. Nothing in it is specific to left. Read literally, "if not left of the player, turn around" is nonsense. Read as "if not facing the player, turn around", it is the obvious chase logic. So I'm renaming it isFacing.

Other names have the same problem. hasTileFlag indexes GameData.typeFlags[typeId], so it is hasTypeFlag. isTypeTagged tests bit 0x80 of a byte in the actor's GameData.actorData record, so isRecordTagged fits better. applyVerticalInput takes -1, 1 or 0 and sets the facing direction, so it becomes setFacing. fillLowerBounds ignores its mode and copies four entries of animation.box from index 4. Callers use the result as the attack box, and ScriptedActor even emits particles from it, so copyAttackBox. tryPush is called during attack animations, right next to attackNearby, so it is probably the hit-the-player routine and becomes attackPlayer. solidTypes is only ever returned from getFrameData, which the stage code uses to decide what to persist for kept actors, so the pair becomes savedWords and getSavedFields. The fields follow the same logic. history[0] and the static throwLen are loaded from drop-related stats, so they become dropIds and dropHealth, and historySize becomes dropIdCount. The monster stat that sets prep probably marks it as attackable. pendingDelay, cheer and Player.canTarget get names that match how they are reset and used: hitDirection, tickCount and updateLink. For these I'm going by the call sites, so I'll read each use once more before settling.

I could keep the old names and add explanatory comments, or leave deprecated aliases behind. Comments don't fix a call site that reads backwards. Aliases would keep two names in play for the same thing. These members are only used inside the game, so a clean rename is cheaper and leaves a single vocabulary.

The real hazard is getFrameData. Monster, Npc and the anonymous subclass in StageTest all override it. If the base method is renamed and any override is missed, that override turns into an unrelated method. Java won't complain, and the base implementation would quietly run during save. I have to rename every override in the same step, and a compiler search for the old name should come back empty. The same goes for solidTypes, which the overrides reference directly. The comment about the static dropHealth still holds: the last monster initialised sets it for all actors. I'm only renaming it, not fixing that. Comments that mention "tile flag 1" or "tile flag 8" should say "type flag" so they stay accurate.

Beyond this class, the work reaches into the Actor base, ScriptedActor, Npc, Player for updateLink, and StageTest. It probably also touches whatever stage or save code calls getSavedFields and reads dropIds, so I'll grep the whole project for each old identifier.

For testing, nothing should behave differently, so the existing suite is the check. StageTest's case, where a kept actor whose saved fields are not two arrays gets passed over, has to keep passing through the renamed override. That pins down that the override is really wired to the renamed base method. A monster facing test would be worth having too. It should check that isFacing returns true when the player is on the side the monster faces and false otherwise, so the meaning behind the new name is recorded.